Times on the live view's timeline and in the cloud album are shown in the phone's own time zone and always on a 24-hour clock. When the phone is in another time zone than the camera, recordings appear at the wrong hour. They should appear in the camera's time zone, using the 12- or 24-hour clock the app is set to.

Today DateTimeHelper only offers fixed formats built with SimpleDateFormat in the default time zone, such as formatDay's "yyyy-MM-dd". Nothing knows which camera is on screen, so a timeline time is always read in the phone's zone. I want the helper to hold a current time zone and a 24-hour flag, starting from TimeZone.getDefault() and true. The live view sets them, via a setTimeZone call, when it opens a camera. formatScrollDate then formats with "yyyy-MM-dd HH:mm:ss", or with "yyyy-MM-dd hh:mm:ss a" on a 12-hour clock, applying that zone. I also add an overload that takes a zone name and ignores it, because some callers probably have the name from ZonePicker.getZoneName at hand.

A shared static state is simpler than passing a zone to every caller, such as the new album page and the timeline. The cost is that the values persist after leaving a camera, so every camera switch has to set them again. ZonePicker.getTimezoneID falls back to the phone's zone when the setting is unknown or null. I leave formatDay on the default zone for now. Tests should pin down the formatted text for a fixed millis in a non-default zone, under both clock modes.